The shared click listener for the partners and ad-preference screens will no longer build once the data types and adapters change. The partner and special-purpose data types now expose their values only through accessors, and the adapters and their view holders are becoming internal. The listener still reaches into a partner's privacy-policy field directly and touches the view-holder classes. It should compile against the new data API with no change in behaviour: the privacy-policy link opens with the same title, and rows still expand and collapse.

Today, `ItemClickListener2` switches on a case index. Case 0 opens the AGAP partner's privacy policy with the localized title by reading `agapPartnerData.agapPartner.privacyPolicyUrl` as a field. Case 1 toggles expansion of an `OtherPartnerData` row. The default case toggles a `SpecialPurposeItemData` row. Cases 1 and the default also read a static field with the unclear name `$r8$clinit` from `PartnersAdapter.OtherPartnerViewHolder` and `AdPrefsAdapter.SpecialPurposeViewHolder` into unused locals. Those reads do nothing the listener needs, but they tie it to nested view-holder classes that are losing their public visibility, because `PartnersAdapter` is becoming internal. So I drop both locals and the `AdPrefsAdapter` import rather than widen the adapters again just to keep dead statements.

For the link, I call `getAgapPartner().getPolicyUrl()`. The partner type now exposes the URL under that accessor name rather than `privacyPolicyUrl`, so I must use the new name, not just wrap the old field in a getter. The sibling listeners get the same treatment: `VendorClickListener`, `MultiClickListener`, `LegitimateInterestClickListener` and `HeaderCheckListener` all move to getters. Any other callers of these data types probably need a look too. The null checks and the title string resource stay as they are. A test should check that clicking a partner row opens the policy URL with the partner privacy-policy title, and that clicks on other-partner and special-purpose rows each call `toggleExpanded` with the clicked item.